The cleaner's main screen identifies its welcome tip by the bare number 0, both when deciding whether to run the phone verification check and when handling the dialog result. Replace this magic number with a named identifier so the intent is clear and the two sites stay in agreement.

In MainActivityCleaner, the startup path calls checkPhoneVerification only when FREManager reports tip 0 as already shown. Otherwise the check waits for done(), which runs it only when FREID is 0 and the button is BUTTON_POSITIVE. Both sites depend on the same literal 0. Nothing ties them together except the comments, so renumbering the tips or a typo in one place would silently skip or duplicate the phone check. I want to use FREManager.CLEANER_WELCOME_PROMPT in both places. The constant lives beside the tip registry, so the ID is defined once and read as the welcome prompt.

The constant probably has to exist in FREManager with the value 0, so behavior stays identical. I still need to check that, and also whether other callers use 0 for this tip. The comments still say "tip 0", so I may reword them. A test should confirm that the phone check runs on startup when the welcome tip was already seen, that it runs after a positive answer to that tip, and that it does not run after a negative answer.